The frame-callback scheduling in DispatchRunnable4 does not compile as written. It imports a nested enum through a binary-style name, `ReactChoreographer$CallbackType`, and it gets the choreographer through a `ChoreographerAccess` accessor, when it should go through the React Native choreographer itself. I want these two scheduling paths to build and to post their TIMERS_EVENTS frame callbacks through the standard React choreographer API, with no change in behaviour.

Two branches in the run method post frame callbacks. Each one checks its scheduler's `scheduled` flag and, if the flag is unset, sets it and posts a callback under the TIMERS_EVENTS type. The first branch also skips the post when `enableFabricRendererExclusively()` returns true. Both branches reference the callback type as `ReactChoreographer$CallbackType`. That form is not valid in Java source: a nested type is named with a dot, so the import and both references have to change. Both branches also fetch the choreographer through `ChoreographerAccess.getInstance()`. This file does not show what that accessor is, and ReactChoreographer already exposes `getInstance()` and `postFrameCallback`, so calling it directly is the simplest correct form. It also removes the odd indirection and does not need a new wrapper.

I change only the import, the accessor, and the enum references. The `scheduled` guard, the Fabric-exclusive check, and the callback arguments read from the owner objects' fields (`j` and `e`) stay exactly as they are. That keeps each scheduler posting at most once until its flag is cleared elsewhere. I still need to check whether anything else refers to `ChoreographerAccess` before deciding whether it can go away. A test should confirm that each branch posts exactly one TIMERS_EVENTS callback when `scheduled` is false and posts nothing when it is already true. It should also confirm that the first branch posts nothing when the Fabric-exclusive flag is enabled.